When an essay entry (征文作品) that is under review is withdrawn and then edited from "my works", sending it back changes its body even if the author only changed the title and left the text alone. Repeated withdraw-and-edit rounds make it worse, so the stored content drifts further from what was written each time. The body should come back exactly as it was saved, however many times the entry is withdrawn and edited, so authors do not lose or corrupt their writing just by fixing a title.

The existing withdraw-edit-resubmit test in ContestTest only covers a photo entry: it joins "山歌" with type index 0, picks an image, withdraws, edits the title once to "山歌嘹亮", and checks the title and state 3 on the server. A photo entry carries no text body, so that path never shows what happens to the content of an essay. For an essay, the edit screen in JoinOnlineGameActivity has to load the saved content into the rich editor and send it back out on submit. My guess is that this round trip does not preserve the content: it is probably converted or wrapped again on load or on save, or not carried over at all, so each pass changes it. That needs checking in the activity and its editor setup rather than assuming.

I want the test to follow the case that actually breaks. It should join with type index 1, fill the AREditText with "山歌一曲", submit, and record the content the server stored right after that first save as the baseline. I compare against that stored value, not against the plain string I typed. What the app saves first may already be formatted, and the requirement is only that editing does not change it again.

One round is not enough. A fault that adds a wrapper or an escape each time can look harmless once and still grow on the next pass. So I loop over two titles, "山歌嘹亮" and then "山歌悠扬". Between them I withdraw again through view_0 and wait for "已撤销", so the second edit starts from an entry that was already edited once. In each round I wait until the edit screen's title matches the server's current title, which is the original the first time and the first new title after that. I also assert the type reads "征文作品", change only the title, submit, and check title, state "3" and content together against the baseline. Then I feed RESULT_OK back to the list and wait for "审核中" with the new title.

The fix itself belongs in how JoinOnlineGameActivity fills and reads back the editor when editing an existing work. Whatever normalisation it does should happen only once, or the saved text should be passed through untouched when the author has not changed it. Other test files are being adjusted at the same time, but they do not bear on this case.